The utility class that every list screen and PlaybackLauncher call to query tracks, albums, artists, folders and playlists is named ListDiffer. That name suggests list diffing, not reading the music library, so callers read as though they compare lists. Give it a name that says it loads library data, and keep all behaviour the same.

Today the folder browser calls ListDiffer.loadFolders from its background task. Its item menu gets a folder's tracks from ListDiffer.loadTracks with the folder path, null and false. The album, artist, playlist and bulk-track screens use the same class for their loaders, and PlaybackLauncher uses it for loadTracks and toIds. None of these calls diff anything. They read the media library, so the class name is simply wrong. I'm renaming the class to MusicLibrary rather than adding a wrapper or a deprecated alias. A second name for the same helper would keep the confusion alive, and the call sites are few enough to update in one go.

In this activity only the import and two call sites change. Arguments, overloads and return types stay exactly as they are. I also need to update the other activities, PlaybackLauncher and its doc comment, and probably the class file itself. I should search for any remaining ListDiffer references. A compile check covers most of this, and existing loader tests should pass unchanged.